The remark-update success path passes a bare -1 to setResult and needs a comment to explain that it means RESULT_OK. The intent variable is also named just "i". The code should say what it means directly, matching the QQ and phone update callbacks.

When the server accepts the new remark, RemarkUpdateCallback stores it on the profile and saves it through UserSession. It then builds an Intent toward SettingActivity carrying "ModifiedRemark" and calls setResult(-1, i) before finishing. The magic number only makes sense because of the comment beside it, and the single-letter variable name doesn't help. The QQ and phone callbacks have the same pattern, so I'm cleaning up all three together so they stay alike.

Using the Activity.RESULT_OK constant makes the code self-describing, and the comment can shrink to say only what the extra carries. That means importing android.app.Activity. I'm renaming the variable to "intent". The extra key, the target class, the save, the toast and the finish call stay exactly as they are. Since RESULT_OK is -1, the caller receives the same result code and data. A test only needs to confirm that a successful update still returns RESULT_OK with the new remark under "ModifiedRemark".